When a client has raised the price of an order that is still searching for a car and then changes the order's comment or phone, the raise should survive the edit. The server should still hold the same raise afterwards. Today the accelerations held for the current order can probably be overwritten with fresh values whenever they are saved again, so the edit may quietly drop the client's raise. The order-edit test should pin this down by raising the price by one step before the edit and checking it afterwards.

Today `RequirementsManager.saveRequirements` replaces the held accelerations with a new copy of whatever list it receives. If that list is reloaded while the client is on the same order, for example when the order's details are refreshed around an edit, it probably carries default values. The values the client already chose, such as the raise, are then lost, and the next change request sends them without the raise. The fix is to remember which order the accelerations belong to, read from `OrderManager`'s order id. When the same order is saved again, each incoming item is swapped for the held one it matches. For a different order the fresh list is taken as is. I prefer this over refusing to overwrite a non-empty list, because the set of accelerations can legitimately change. Matching uses `indexOf`, so `Requirement`'s equality still needs a look to be sure it compares by identity of the acceleration and not by value.

To drive a raise from the test, the panel has to open and close cleanly. `onAccelerateRequested` is shared between the order controls' acceleration button and the panel's Done. I am renaming the controls' callback to `onAccelerateRequested2` and making Done close the crew sheet, the same way Back does. `OrderChangesTest` should check that Done hides the raise and shows the acceleration button again.

In `OrderEditTest`, after ordering a car, the test taps the acceleration button's clickable back and presses `value_plus` on the `AccelerationAttrNumber`. It waits until the server's raise for the order is 50, then presses Back. After the phone and comment edits land, it asserts the raise is still 50 with a small tolerance.